Taking a photo from the camera to attach to an assessment fails on newer Android versions. Handing the camera app a raw file:// location for the output image is rejected there, so users cannot attach camera pictures. The capture should work on all supported Android versions.

Right now AssessmentFillFragment creates a temporary image file with createImageFile, then puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT and starts the camera intent. On Android 7 and later, passing a file:// URI to another app in an intent probably throws FileUriExposedException, so the capture breaks before the camera opens. The fix is to hand over a content URI from a FileProvider and to grant the camera app write permission on it. AssessmentSummaryFragment does the same thing and needs the same fix, so I want one shared helper in MelvodorUtility instead of two copies. It takes the context, the intent and the file and returns the prepared intent. After that, android.net.Uri is no longer used in either fragment and its import can go.

The helper probably depends on a provider declaration and a paths resource that cover the directory createImageFile writes to. I still need to check those. The result handling for ATTACH_IMAGE_FROM_CAMERA should keep reading the file path it already stores, not the returned URI. I also need to check that getContext() is not null at that point. A test should confirm that the intent carries a content:// URI in EXTRA_OUTPUT with the write-permission flag, and that a real capture completes on a device running API 24 or higher.